The app now runs with a different Application class, so MainApp's onCreate never runs and MainApp.getInstance() stays null. Older code still relies on it for the device id, the user role, the UMeng app key and the common API parameters (version, token, city, stored phone). It crashes or sends empty values. These lookups should work from the context of whichever Application is actually running. Device id and role should be readable without a live MainApp, and the results should not change: role is true only for "1", and the device id is never null.

Right now MainApp.getInstance() returns a field that is set only in onCreate, as its own comment says. getDevice_id() and getRole() are instance methods. getDevice_id calls AppUtil.getImei(getInstance()) and AppUtil.getMacAddress(getInstance()), and getRole reads SharedUtil with `this`. initUMeng reads the key through AppManager.getInstance().getMetaDataStringFromManifest("UMENG_APPKEY"), which takes no context, so AppManager probably holds one of its own. Callers in other classes, such as UploadMessageHttp and APIServiceUtils, go through MainApp.getInstance() to reach a Context. Once the process's Application is common.base.BaseApplication, none of those paths has a MainApp object, and all of them fail.

The fix is to stop tying this layer to MainApp's lifetime. Every lookup should take its context from ZenverexUtils.getContext(), which should belong to the running Application. getDevice_id and getRole use no instance state once they read that context, so I make both static. Then nobody needs an instance to call them. I switch from AppManager to EAppManager, whose methods take the context explicitly, because that removes any hidden dependency on the old manager's setup. I considered pointing `instance` at something else or keeping MainApp as the Application, but the program's Application is already decided, and a fake instance would only hide the problem. I also expand the getInstance comment so the next reader knows why this class no longer relies on it.

For the IMEI I go through HllPrivacyManager.getImei with the TelephonyManager from context.getSystemService, and the MAC fallback goes to ENeedAbandonedUtil.getMacAddress(context). The rest of the logic stays exactly as it is. Stripping "0" characters spots an all-zero IMEI and triggers the MAC fallback. A null or empty result becomes "". getRole stays "1".equals(...) with "" as the default, so a missing key still gives false. ChannelUtil.getChannel(this) in initUMeng can keep `this`, because initUMeng is still an instance method and runs only when MainApp exists.

There are some edge cases to check. If ZenverexUtils.getContext() is null because it is called before the base Application has set it up, both static methods would throw. I need to confirm when it gets set. getSystemService might return null on some devices, and I need to check whether HllPrivacyManager.getImei copes with a null TelephonyManager.

The other classes have to move off MainApp at the same time. UploadMessageHttp builds user_fid, app_version and the Retrofit base URL from ZenverexUtils.getContext(), and takes device_id from ENeedAbandonedUtil.getDeviceId(). APIServiceUtils reads version, revision, token, city and userTel the same way. AdminManager reads its prd, stage and channel flags through EAppManager. Some callers probably still use MainApp.getInstance().getDevice_id() or getRole(). Those should become static calls for clarity, although calling a static method through a null reference does not throw. I'll search for every remaining use.

A test should call getRole and getDevice_id with no MainApp created and only the shared context set up. It should check that neither throws. getRole should give true for "1" and false for a missing key or any other value. getDevice_id should return the IMEI when it has non-zero digits, fall back to the MAC when the IMEI is all zeros or empty, and return "" rather than null when neither is available.